On the video list screen, if loading the next page fails, the whole list is replaced by the network-error view and the pages already loaded are lost. A failed load-more should keep the list, end the footer, tell the user, and fetch that same page on the next try. Closing the screen should not trigger error handling or leave a popup open.

Right now the onError callback of the list request always calls netEroorShow(mRecyclerView). That is fine for the first load, but during load-more it throws away the visible items. It also runs when onDestroy cancels the "getVideoListData" tag, so a screen that is closing still tries to update its views. My plan is to return early when isDestroyed() is true. When isLoading is set and myAdapter exists, I step page back by one, call loadMoreComplete() and show a short "网络出问题了" toast. Any other failure still gets the full error view.

The page step-back probably relies on onLoadMore incrementing page before it sends the request, so I need to confirm that. Whether isLoading is cleared on this path still needs a look. In onDestroy I also dismiss popupWindow if it is not null, so a popup that is still showing does not outlive the activity.

A test should check three things. A failed load-more keeps the items and asks for the same page again. A failed first load shows the error view. A cancel during destroy does nothing.